The settings object that holds the hybrid configuration names its fields in capitalised style, while most of the code that reads them expects ordinary lower-camel Kotlin names. The in-app update image download code still reaches these settings through get-style calls such as getInAppUpdateType() and getServerUrl(). The settings should follow normal Kotlin naming, and every reader, this image task included, should use that one style consistently. Nothing the user sees may change: the same images are fetched from the same addresses, saved to the same places, and matched against the same stored ETags.

This task does its work only when the in-app update type is "native" and the target is "server". Otherwise it sends 105, or 108 or 5 for other types. In the download case, each of the three images (portrait background, landscape background, progress) follows the same steps. It builds a file path under HybridData.storagePath from the configured image path with any leading "/" stripped. It reads a stored ETag from the "hybridData" preferences, keyed by the configured path, but only if the file already exists. It then requests serverUrl + "/" + the stripped path with If-None-Match and a 30000 ms timeout. If the ETag differs or is absent, it saves the body. Every one of these values apart from HybridData.storagePath and the stored ETag comes from HybridConfig through calls like getInAppUpdateBackgroundPortraitImage() and getServerUrl().

The problem is naming. HybridConfig declares its fields as InAppUpdateType, ServerUrl, FrameworkType and so on. Other readers already use lower-camel names such as HybridConfig.frameworkType and HybridConfig.serverUrl. This file uses a third style, explicit getter calls. I am renaming the declarations to lower camel case: debuggable, serverUrl, inAppUpdateType, inAppUpdateBackgroundPortraitImage, and the rest. Every reader then uses plain property access. For this file that means replacing each getter call with the matching property: inAppUpdateType, inAppUpdateTarget, serverUrl, and the three image path properties.

I could keep get-style functions or aliases so the old call sites still compile. That would keep two ways to reach the same value and leave the inconsistency in place. The config is probably only read inside this module, so updating the callers directly is simpler. I leave SPAPolicy as it is; it is an acronym and none of this file's accesses touch it. Whether anything outside the module reads the old names still needs a look before I rename.

Behaviour has to stay identical, and the preference key is the detail most at risk. The ETag is stored and looked up under the raw configured path, with the leading slash still present if the config has one. The file path and URL, by contrast, use the stripped form. After the rename, getStringSharedPreference and saveImage must receive the unstripped property value exactly as before. Otherwise existing installs would lose their cached ETags and download everything again. The "native" comparison on the type is exact. The target is lowercased when the config is loaded, so comparing against "server" still works.

Several other changes belong with this one. The config-loading code that assigns these fields must use the new names. The same sweep replaces the deprecated toLowerCase with lowercase and adds a non-null assertion on applicationInfo when the storage path is computed. The URL, content-type and encryption helpers become plain functions that take their argument, so their callers need updating too. Those other callers are outside this file, so I need to check them for anything the compiler does not catch.

Tests should check that, with inAppUpdateType "native", inAppUpdateTarget "server" and an image path like "/img/bg.png", the requested URL is serverUrl + "/img/bg.png" and the file lands at storagePath + "/img/bg.png". With the file already present, the If-None-Match value should be whatever is stored under the key "/img/bg.png". A non-"server" target with type "native" should skip the downloads and send 105, as before.